In EasyProduceShowActivity, the builder for the delete-record request payload is named makeSearchRequestData1. That makes the delete code read as if it sends a search query. Give it a name that says it builds delete request data, matching the cleanup of misleading request names in other activities.

Today the delete flow in EasyProduceShowActivity calls the deleteRecord endpoint with a payload built by makeSearchRequestData1(item). That method wraps the request head and the EyRecords item into a collection. Its name reads like a search helper with a "1" suffix, so it hides what it is for and can be confused with the real search builder. Other activities have the same kind of naming drift, such as batchedEnd for a pigpen delete and searchRsp for a save. I am renaming the method to makeDeleteRequestData to line up with those fixes, and the response listener is already called deleteRspListener.

This is a pure rename. The method body, the endpoint and the listeners stay as they are. The one call site in the delete handler has to follow. I still need to search the rest of the class for any other reference to makeSearchRequestData1, and check that no makeDeleteRequestData already exists in the same scope, so nothing clashes. No behaviour changes, so the only things to check are that the build succeeds and that deleting a record still sends the same JSON payload.